The view binding for the living-room gift tips dialog looks up its child views through `R.Id.*` and not through the standard `R.id` class that holds the view IDs. Other bindings in the project use `R.IdRes2` or `R.ViewIds` in the same way. These bindings should resolve every child view through `R.id`, so that they compile against the real resource class and find the right views at runtime.

`LivingRoomGiftTipsDialogLayoutBinding` checks for each required child in turn: `iv_cover`, `iv_unit_icon`, `tv_count`, `tv_desc`, `tv_diamond`, `tv_name` and `tv_validity`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a child is missing it breaks out of `missingId`, so `id` names the first absent view in declaration order. The problem is that every `id` assignment reads from `R.Id`, with a capital I. The generated id constants live in `R.id`, and an `R$id` class in the project declares them. A nested `R.Id` is unclear at best and probably does not resolve, so the binding is wrong.

The fix is to read each constant from `R.id` and leave the lookup order and the `break missingId` flow exactly as they are. That way the error still names the first missing view. I won't add an alias class to make `R.Id` resolve, because that would keep a second, divergent name for the same IDs. The same fix is needed in the bindings that use `R.IdRes2` and `R.ViewIds`. The `R$id` fields with no value, such as `btn_back`, also need real values, and the other files need a look as well. A test should inflate the layout, check that `bind` returns non-null views, and check that removing one child makes the error name that child's id.